AudioTrackUpdater appends a mutation's segments to an AudioTrack's segmentIds through the unclear helper types bhbw, bhbk and bgze. This hides which protobuf-lite list and copy-on-write operations are in use. It should refer to the standard protobuf runtime types, the same way the sibling classes do, with no change in behaviour.

Today the updater calls copyOnWrite on the builder and reads segmentIds into a variable typed as bhbw. If c() reports the list as immutable, it replaces the field with bhbk.mutableCopy. It then calls bgze.addAll to append mutation.segments. The pattern is the usual protobuf-lite one: a repeated field can hold a shared immutable list, so it is copied before any write. Only the names hide this. I am making the same renaming in the other mutators and factories so they stay consistent. Here I type the local as ProtobufList, copy through GeneratedMessageLite.mutableCopy, and append with AbstractMessageLite.addAll.

I also add imports for AbstractMessageLite and Internal.ProtobufList. GeneratedMessageLite gets no import, so I still need to check that it resolves in this package. I leave the c() check and the surrounding bitField0_ updates as they are. A test should check that the segments are appended after any existing ids. It should also check that a track that starts with the immutable default list still ends up with a mutable copy that holds them.